When an order is loaded, current and primary requests are sent to a new viewing context based on the session's load-in-new-frame setting. What should decide this is whether the session runs in multi-window mode, so that order loads land where users expect.

Inside its run method, OrderLoader sets isLoadInNewContext from session.isLoadInNewFrame(). It only goes true for LOAD_IN_CURRENT or LOAD_IN_PRIMARY, and in that case the request becomes LOAD_IN_NEW. Every other request type passes through unchanged, including ADD_TO_CURRENT, LOAD_IN_SECONDARY, FILL_LAYOUT and LOAD_IN_NEW itself. The flag being tested is the wrong one: opening in a new context is a property of multi-window mode. I will make session.isMultiWindowMode() the only condition and leave the request-type check exactly as it is.

I considered OR-ing the two flags, but then a stale load-in-new-frame preference would still redirect loads in single-window sessions. I still need to confirm that the session exposes isMultiWindowMode(), and to check whether other callers of isLoadInNewFrame() need the same switch. The comment above the condition still talks about "a new frame" and probably wants rewording. A test should pin down two things. With multi-window mode on, CURRENT and PRIMARY become LOAD_IN_NEW while the other types stay unchanged. With it off, every type stays unchanged, whatever the load-in-new-frame setting is.